The room list's tag side panel doesn't build. It expects a tag-list protocol and a RoomExt package that this project doesn't have. The RoomExt messages for asking a navigation type's tags are missing too.

The panel needs to ask the room service for the tags under a navigation type and get back either the answer or the error it failed with. It loads the tags from a background coroutine and shows them as selectable chips, so that answer should come back as a plain result it can read there.

TagListProtocol holds request classes such as SendRoomBroadcast, built on BaseProtocolRequest. They report through onResponse and onError callbacks, and the answer is delivered on the main thread. The side panel runs its load in a GlobalScope coroutine and wants a single value to check. That value should say whether the call succeeded and hold either the GetTagListRes or the DataException. So I'm adding GetTagList with an execute() that sends the request and blocks on a CountDownLatch until one of the callbacks fires. It then returns a small Result type with isSuccess, getData and getError.

I'm keeping this in Java with a latch rather than a Kotlin suspend wrapper so it sits beside the other request classes and stays usable from Java callers. The price is that execute() must never run on the main thread. The callback needs that thread, so the call would never return, and I'm documenting this on the class. If the waiting thread is interrupted, I restore the interrupt flag and return a failed Result with a DataException(-1, "interrupted").

Other edge cases:
- A response arriving with no error but a null body would count as success with null data. The panel probably should check for that.
- I believe a request answers once. If a cached answer and a network answer could both arrive, the first one releases the wait. A later callback could still overwrite the shared outcome array while it is being read, which I should look into.

Alongside this I need:
- GetTagListReq, GetTagListRes, ChildTag and ChildTagItem in RoomExt.
- The panel's imports pointed at this package.
- A tag adapter and an auto-line layout manager for the chips.

Tests should pin down three things:
- A response yields isSuccess with the data.
- An error yields the same DataException with no data.
- An interrupt returns a failure instead of hanging.